The view binding classes, such as BlurredCardBinding and the other card, tab and item bindings, look up child views through `v_2.M` from `androidx.compose.ui.platform`. That helper has an unclear name and comes from an unrelated package. The binding code should depend only on the view binding library's own child-lookup API, so it stays readable and does not rely on an unclear Compose-internal symbol.

Right now BlurredCardBinding's bind method walks through R.id.background_full_image, background_visible_image, second_image and txt_title. It fetches each one with `v_2.M(id, rootView)`, casts the result, and stops at the first null to report the missing ID. The lookup works, but `v_2` is an opaque name in a Compose package. A plain View binding has no reason to import that, and the symbol is unlikely to be stable across library updates. The supported equivalent is `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding. I'm switching to it rather than writing a local helper or calling rootView.findViewById directly, because it is the lookup view binding is built around. Note that the argument order flips, with the root first and the ID second.

The same pattern appears in the sibling bindings: SmallBlurredCardBinding, ItemMentionBinding, MentionUserItemBinding, FilterTabItem(2)Binding, TasteCharacteristicItemBinding, ItemSocialMediaBinding and probably others. All of them need the import and every call updated. I also need to check that the viewbinding dependency is declared wherever these classes compile. The null checks, the missingId labels and the CardView root cast stay exactly as they are. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing an ID still fails with that ID's name.